After a user sets a password and the server accepts it, the app still treats the account as having no password. Screens that depend on that status stay wrong until the stored state changes some other way. The app should record the account as having a password as soon as the server confirms it.

AccountSettings reads the "password_set" flag through isPasswordSet(), but nothing in this object writes it. In SetPasswordViewModel, a successful response only fires signSuccess, so the local preference keeps its old value. The stored state probably only changes when some other account sync rewrites it. The fix is a small setter next to the getter that writes the boolean through prefs().edit() with apply(), matching how the other flags are stored. The view model then calls it with true inside the isSuccess() branch before signalling success. Every request that reaches that success branch leaves the account with a password, so no branching on request type is needed there. The failure branch must leave the flag as it is.

I prefer writing the flag locally over refetching the whole account profile. The server has already confirmed the change, and a refetch adds a round trip and a moment where the flag is stale. Because apply() is asynchronous but updates the in-memory prefs at once, the test can read the flag right after the result screen shows. The existing login test reaches AccountResultFragment and checks canLogIn. It should also assert that AccountSettings.isPasswordSet() returns true.